The user list screen, which shows `UserMiriDorItem` rows and the guild sheet content, no longer fits the current shared UI code. Its container import and its headline-style and primary-colour helper calls use older entry points. The screen should build again and look the same as before: each item's name in the headline style with top padding and the primary text colour, and the guild content inside the screen's container.

Right now the screen gets `AppContainer` from `app.bottomsheet`. It styles item names through `SupportTextStyles.getHeadlineTextStyle(MaterialTheme.typography)` and `SupportTheme.getPrimaryTextColor(MaterialTheme.colorScheme)`. Inside the container it calls `GuildBottomSheetContent` with named arguments. Nearby code is being moved as well: the feedback types move to `app.ui.feedback`, `UiState` is no longer generic, and `resolveText` becomes an extension on the state. So this screen has to follow the same shape. I bring in `app.components.AppSurface` under the alias `AppContainer`, so the call site inside `UserMiriDorListScreen` stays the same and I don't rename it throughout. For the styling I switch to the `getHeadlineTextStyle` and `getPrimaryTextColor` extensions, called on `MaterialTheme.typography` and `MaterialTheme.colorScheme`. I keep `withTopPadding16()` so the spacing does not change.

The guild content now goes inside a `Column` within the container. I call it in the form its entry point expects here: wrapped arguments through `T.q0_2.of`, `navController` cast to `o2.k_2`, then `.f` with the column scope, the current composer and `0`. Those names are unclear, and I still need to check that the cast holds for the `NavController` this screen receives. The `SupportTextStyles` and `SupportTheme` imports stay, so I should look at whether anything still uses them. A test should confirm that an item's name renders with the headline style, the top padding and the primary colour, and that the guild content appears inside the container while refresh still triggers `onRefresh`.